The view-model factory and creation-extras producers in the monograph, knowledge and pharma feedback and dialog code check the owner against an unnamed `DefaultViewModelOwner` type rather than the AndroidX `HasDefaultViewModelProviderFactory` interface. The checks should use the real AndroidX interface, so that owners such as fragments and activities supplying default factories and extras are recognised consistently across these producers.

In this producer, `invoke()` takes the resolved `ViewModelStoreOwner` and checks whether it is a `DefaultViewModelOwner`. If it is, the local holds the cast owner. Otherwise the local is null, and the class comment says the fragment's own factory is then used. The test is against a type from an `unnamed` package, not the AndroidX contract that owners probably implement. So the check and the comments describe a placeholder type instead of `androidx.lifecycle.HasDefaultViewModelProviderFactory`. I will swap the import, the local's declared type, the `instanceof` check and the cast over to `HasDefaultViewModelProviderFactory`. I will also correct the class comment. The local name `defaultViewModelOwner` can stay. The decision logic stays the same: use the owner's default factory when it is non-null, otherwise the fragment's.

The same pattern shows up in the sibling factory and creation-extras producers in the knowledge, pharma utils and pharma dialog packages, and in this fragment's own extras producer. Each needs the same swap, and some need their comments updated. After that, I need to check whether anything still references `unnamed.DefaultViewModelOwner`. A test should confirm that an owner which returns a non-null default factory wins. It should also confirm that an owner which is not a `HasDefaultViewModelProviderFactory` falls back to the fragment's factory.